Lint and the IDE flag every `findViewById` result that is cast explicitly, as in `(TextView) convertView.findViewById(...)`, as a redundant cast. The warnings bury real issues and add noise to the adapters and activities. The casts should go, and view binding must behave the same as before.

In `FaqExpandableAdapter`, `getChildView` and `getGroupView` cast each `findViewById` result to `TextView` or `ImageView` before storing it in the view holder. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE reports them. The fields `summaryText`, `titleText` and `iconView` are already declared with those types, so a plain assignment infers the right type. The cast to the holder class on `getTag()` has to stay, because `getTag()` returns `Object`.

I'm not adding `@SuppressWarnings`, because that only hides the noise. Dropping the casts is the real fix. I'm doing the same across the other adapters and activities (`ServerListAdapter`, `NavigationMenuAdapter`, `DisconActivity`, `ConnectResultActivity` and the rest) so the style stays consistent. Casts used inline in expressions such as `((ImageView) findViewById(...)).setImageDrawable` still need their cast, since there is no assignment target to infer from. Nothing changes at runtime, so a successful build plus a quick look at the FAQ list expanding and collapsing is enough to check it.